The advanced flexible member search accepts a `hasGrowthNum` flag, but nothing checks that `hasGrowthNum: false` returns only members who have no growth value. Wanted: coverage showing that such a search excludes members who have growth and keeps members who have none.

The test class already feeds documents into `t_mbr_members` and calls endpoints through the `ok` helper. I want a case for `/api/advancedFlexibleApi` where `hasGrowthNum` is false. I set up one company and one brand, each with a fresh `uid()`, so data from other tests cannot leak into the result. I feed two valid members. The first has `growthNum` set to 5. The second has no `growthNum` field at all. That models "no growth" as a missing field, not a zero, which is probably how the index stores such members, though the query logic still needs a look to see whether zero also counts as "none".

The request filters by company and brand, asks only for `memberCode` through `memberFieldEnums`, and uses a small page size. The test should pin down that `data.mapList` holds exactly the member without growth, using `containsExactly`. That way, a query that ignores the flag or flips it fails the test. If the test fails against the current search code, the filter handling needs a fix as well.